The product listing screens in this file still refer to project-local placeholder types where the Compose runtime and UI libraries already provide the real ones. This affects the remembered-value empty sentinel, the density composition local and its value type, and the Dp companion. As a result, the screens do not line up with the androidx API they call and cannot be built or reasoned about against it. I want every one of these references typed against the actual Compose API, matching how the sibling screens are being brought in line. Listing, caching and sizing behaviour should stay exactly as it is.

Today each composable in ProductScreens follows the usual remember pattern. It reads composer.rememberedValue(), compares it by identity with Composer.Companion.getEmpty(), and on a miss builds the value and stores it with updateRememberedValue. That sentinel is held in a local typed SharedValue. Where sizes are converted, the code consumes CompositionLocals.density and casts the result to ScreenDensity. It then calls toDp on the banner height from the TC5 cashback block and on the cart sheet height. Several branches also touch the Dp companion through a DpValueCompanion local assigned from DpValue.COMPANION, even though nothing reads it afterwards.

The problem is that these names do not match the library. Composer.Companion.getEmpty() returns a plain Object, so a SharedValue local expects a type the API never promises. LocalDensity is a top-level property in androidx.compose.ui.platform, and from Java it is reached through CompositionLocalsKt.getLocalDensity(). What it yields is androidx.compose.ui.unit.Density. The Dp companion is Dp.Companion. The profile edit screen, the ad carousel and the recipe informer widgets are being moved the same way, so this file should follow that pattern rather than keep its own variants.

I will type every empty sentinel as Object. The only thing done with it is the == identity check, so no narrower type is needed and no cast is introduced. The density reads become a consume of CompositionLocalsKt.getLocalDensity() cast to Density. The DpValueCompanion locals become Dp.Companion locals. Keeping those locals, instead of dropping them, leaves each branch otherwise unchanged and keeps this edit limited to types. I considered adapting the placeholder classes so they wrap the real API. That adds indirection that no caller benefits from, and the other files are not taking that route.

Behaviour should not move. The cached lambdas, the listing observer and the expanded flag are still built on the same conditions. The bannerHeight state still starts at 0 and is only written by the HeightLambda. When cashbackState is null, bannerHeightDp is still 0.0F. Density.toDp still takes the int pixel value from the IntStateImpl. One spot still needs a look: the sticky-header code now takes densityKey from getLocalDensity() but still casts the consumed value to ScreenDensity before calling roundToPx on ListDimens.headerOffset. That cast has to agree with what the real local provides, so I should check it against Density. The new import of ReflectionFactory is unclear to me and is probably unused; I want to confirm whether anything relies on it.

Imports for Density, CompositionLocalsKt and Dp are needed at the top of the file. After this, the placeholder classes SharedValue, ScreenDensity, CompositionLocals and DpValueCompanion may have no remaining users. The ad carousel already stops importing CompositionLocals, DpCompanion and ScreenDensity. I need to search the rest of the project before deleting any of them, because other screens may still lean on them. DpValue itself stays referenced elsewhere, for example in the carousel's compare call, so it is not a candidate for removal.

A test should first pin down that the file compiles against the real Compose artifacts. Beyond that, a composition test should provide a known density and assert the converted values. One case is the banner height in dp when a cashback state is present and zero when it is absent. Another is the cart sheet height and the pixel header offset on the TCX level. Finally, a recomposition test should confirm that once-only values are not rebuilt when the composable recomposes with the same inputs. The expanded flag and the remembered scope are two such values.